The resume screen's network callbacks are typed against our own wrapper classes for the raw response, the error body and the call handle. Those wrappers are not consistent across the app: this screen imports them from one set of packages, while other screens use differently named packages, and one even uses a different call type. The HTTP layer really runs on OkHttp and Retrofit. I want every callback override on this screen to use the real OkHttp and Retrofit types, matching the other screens, so the callbacks line up with the shared callback base and the build stops depending on the wrappers. Nothing the user sees should change.

Today this activity sends four kinds of request through HttpClient.post with anonymous ResponseCallback subclasses. One uploads the face image as UploadJobLogoBean. One adds the resume and one edits it, both as BaseBean. One deletes the attached PDF as BaseBean. Each onSuccess takes the parsed bean plus an ApiResponse from a `response` package. The onFailure and onError overrides take a Call<ErrorBody>, with Call imported from a `request` package and ErrorBody from `response`. The bodies only read the bean's code, show toasts, clear the PDF fields or call finish(). None of them touches the raw response or the call object beyond passing the call to super.

The trouble is that these wrapper types are a local naming layer, and it isn't even uniform. Other activities import ApiResponse and ErrorBody from `network` and Call from `remote`, and one uses `remote.ApiCall`. The transport underneath is OkHttp and Retrofit, so the honest types are okhttp3.Response for the raw reply, okhttp3.ResponseBody for the error body, and retrofit2.Call for the handle. I'm moving all callers to those types together. ResponseCallback itself probably has to declare its methods with the same types, and I still need to check that it does. If it doesn't, every @Override here stops compiling.

The import block and the parameter types are the only things I'm changing. I'm not wrapping the Retrofit types in a new adapter, and I'm not keeping the old wrapper names as aliases. Either choice would just keep the inconsistency alive under a new name. I'm also leaving the parameter names alone, so `apiResponse` stays even though it now holds an okhttp3.Response. The bodies never read it, and renaming it would add noise to a change that is about types only.

On edge cases, the bodies call only getCode() on the bean, pass `call` and the throwable or message to super, and show toasts. So the new types change nothing at runtime in these methods. The upload callback overrides only onSuccess, so its failure path still falls through to whatever ResponseCallback does by default. That default deserves a quick read after the base class signatures change. The success conditions stay the same. The upload counts as a success only when the bean is non-null and the numeric code is 1, and the add, edit and delete paths compare the string "1". These differences are already in the code and I'm not touching them here.

Beyond this file, every other screen that subclasses ResponseCallback needs the same swap, including RecruitActivity, RegisterActivity, DeliveryResumeActivity and MyPublicActivity. In MyPublicActivity, ApiCall becomes plain retrofit2.Call. After that, any leftover imports of the old wrapper packages should turn up in a project-wide search. The wrapper classes can go only once nothing refers to them.

A test should pin down two things. First, the project compiles with these overrides against the callback base, which proves the signatures line up. Second, the behaviour stays the same. A BaseBean with code "1" on add or edit shows the success toast and finishes. On delete, code "1" clears paperPdfPath and paperPdfName. onFailure and onError still show their fixed failure text or the passed error string while the page stays open.